Plugin lookups through FilmtalentApplication.queryPlugin use raw string literals such as "APP_DATA_MGR" and "CFG_MGR", copied across many business classes. A typo returns the wrong plugin or null with no compile-time warning. Every lookup should use one shared, checked definition of each plugin name.

In this class, onRefresh fetches the AppDataApi with queryPlugin("APP_DATA_MGR"), casts it, and passes mAppData.isAvailable() to cacheTaskManager.checkSDCardTaskDir. The same literal appears in BusiNetTask_AddCacheTask, BusiNetworkMonitor and BusiAppData, and "CFG_MGR", "EVENT_MGR", "ENGINE_MGR", "LOG_BUSI", "ResStateMgr", "PLAY_RECENTLY_MGR" and "LOGIN_INFO" are repeated the same way. BusinessBase already looks up ManagerTags.AI_TAG, so ManagerTags is the obvious home for these keys. That beats adding a private constant in each class, which would still leave the names spread around.

I am adding an APP_DATA_MGR_TAG reference plus its import here. The other call sites get the matching constants. Each constant must hold exactly the old string, for example "ResStateMgr" with its mixed case, or registration and lookup stop matching. I should check where the plugins are registered and move those calls to the same constants too. Lookup behaviour does not change. A test should confirm that queryPlugin(ManagerTags.APP_DATA_MGR_TAG) still returns the AppDataApi instance, and the same for each other tag.